This radio screen never connects to the audio cache service. Its cache file is therefore never selected or preloaded, and no cache sync happens while the screen is visible. The screen should bind the cache alongside audio playback, start syncing once connected, and release the binding when it stops.

Today onStart binds only the AudioService through audioConnection, and onStop unbinds only that connection. The cacheConnection callback already calls selectFile("audio_cache.dat") and preloadFile("Radio72198_cache.dat") on the service. Because nothing binds AudioCacheService here, that callback never runs. My fix is to bind AudioCacheService with cacheConnection right after the audio bind, using the same flag value, 1. In the connected callback I then create a PlaylistCacheTask, set its owner to the activity and execute it. That way the task only starts once the service is actually available, rather than in onStart before the binder exists.

In onStop I unbind cacheConnection when cacheBound is set, then clear the flag. I still need to check that the callback sets cacheBound to true and that onStop cancels and nulls cacheTask. I should also check what a reconnect does to a task that is still running. Tests should cover three things. After start, the preload happens and the task runs. After stop, the cache service is unbound exactly once. Repeated start/stop cycles leave no extra bindings.